The config response handler in the todo memo app is hard to read. Its locals are called i, i2, string, byPath, byPath2 and parseInt, and string is reused to hold first the raw HTTP response and then the app version. A maintainer reading the ad-time clamping, the ad-type filtering or the values saved to Common has to keep track of what each meaningless name holds. I want the variables to say what they hold, so the handler can be reviewed and changed safely. Behaviour, log messages and saved values must stay exactly as they are.

Right now handleMessage interrupts configFetcher on every path and returns early if the bundle reports a failure. Otherwise it takes HTTP_REQUEST_VALUE into a String named string and parses it with JsonParser, returning if the result code is "FAIL". It then reads RESULT.ADS_TIME, RESULT.ADS_GUBN and RESULT.TODO_MEMO_APP_VERSION. The first two are parsed with Integer.parseInt. The time is forced to 30 when it is below 0 and to 120 when it is above 120. The type is accepted only if it is 1, 2 or 9, and otherwise stays at the default of 1. The results go into Common's adsTime, ads and appVersion, saveAll runs, a debug line is logged and checkAppUpdate is called. Any exception, including a NumberFormatException, ends in the catch and nothing is saved.

The real trouble is naming. i and i2 say nothing, and the string variable is overwritten with the app version, so one name means two things in the same method. I'll rename to adsTime and adsType for the results, adsTimeValue and adsTypeValue for the raw strings, and serverAdsType for the parsed type. The response gets its own response variable, and appVersion becomes a separate local instead of reusing string. I am not reshaping the logic, for example pulling the clamp into a helper or changing the bounds. That would mix a behaviour risk into what should be a pure rename.

Edge cases stay as they are because the comparisons don't change. A negative time still becomes 30, 0 through 120 pass through, anything above 120 becomes 120, and unknown types fall back to 1. The default of 1 has to stay on the declaration of adsType, since the type filter only assigns when the value matches. adsTime can stay declared without a value because every path that reads it assigns it first. The debug log text must keep its "ads:" and "time:" wording with the same values.

The nearby listeners are getting similar cleanup, such as View.GONE in place of the magic numbers, but nothing here depends on them. A test should feed JSON with ADS_TIME values of -5, 50 and 300 and check that Common.adsTime ends up 30, 50 and 120. It should check ADS_GUBN values of 2 and 5 give ads 2 and 1, and confirm appVersion is saved. A non-numeric value should leave Common unchanged.